When the camera answers a Wi-Fi scan request with a list packet that carries no data, the network-config screen is never told anything, so it waits for a result that doesn't come. An empty reply should reach the listener as an empty Wi-Fi list. Error logging for both Wi-Fi and DP-upload packets should also cope with packets that have no payload.

The Wi-Fi list handler in FenrofenBleCommon parses the packet inside a try, and its catch block still hands deviceWifiCallback whatever wifiSet holds so far. Before that it logs by building new String(packet.data, charset). When data is null, parsing probably throws, and then that log call throws a second time inside the catch. That second exception means the callback below it never runs. The DP upload handler has the same logging line, so a null payload there would also fail before dpData is reset and responseAndCallbackDpUpload is called. Writing "null" to the log when data is absent fixes both paths, and the existing fallback then does its job. I prefer this to a separate early check for empty data, because one path already covers both parse errors and missing payloads. While in this class, the disconnect cleanup clears the handler's messages, so any pending request callbacks would never fire. Those should be failed with ERROR_NOT_CONNECTED after requestCallbackMap is cleared.

The test builds a DeviceNetConfigBle and starts a device Wi-Fi scan with a listener that collects the lists. It then feeds handlePacket a packet with cmd 0x0105 and no data. It should check that exactly one list arrived and that it is empty.